When the integration user extends a device's validity after a successful payment, the request fails with ERROR whenever the device belongs to another user. The integration user should be able to extend any user's device to PREMIUM, with the transaction booked for the device's owner.

In the extend-validity flow, the method first finds the device and returns FAILED_NOTFOUNDDEVICE if it is missing. It then calls lanDeviceService.updateDeviceProduct with the raw lanDeviceId. That call probably loads the device again, scoped to the logged-in user. For the integration user the device belongs to someone else, so the product update reports a non-SUCCESS status. We log a warning and return ERROR, and no transaction is written.

The fix is to pass the device we already resolved instead of its id. The service then updates that exact device, with no second lookup bound to the caller. This also avoids loading the same row twice. Re-checking ownership inside the service would only move the problem. The service needs a variant of updateDeviceProduct that accepts the device itself. I still need to confirm that the transaction is recorded with the device owner's user id and not the integration user's.

The test should pin down four things. An ordinary user is still refused. A transaction that is missing payment fields still yields FAILED_INVALID. A valid payment by the integration user returns SUCCESS and sets the device's product to PREMIUM. The transaction row carries the owner's user id.